The update check in HappyReward keeps its connection timeout in a local named `timed_out`, which reads like a status flag rather than a duration. Rename it so it clearly holds the timeout value. This is cleanup only, with no change in behaviour, to make the code easier to read.

In the update check, HappyReward opens an HttpURLConnection to the configured `General.update-url`. It stores 1250 in a local int called `timed_out` and passes it to both `setConnectTimeout` and `setReadTimeout`. The comment above already says the value is in milliseconds and covers both the connect and the read timeout. But `timed_out` sounds like a yes/no condition, not an amount of time, so the name works against the comment. I'll rename it to `timeout` and leave the value and both calls as they are. A constant is the other option, but the value is used only here, twice per check, so that seems too much. The name stays in Java style and matches the nearby cleanups in PlaceholderManager and DailyCommand. The variable is local, so nothing else refers to it. No test needs to change. The only thing to confirm is that the build still compiles and the update check still uses 1250 ms for both timeouts.